The bean classes are inconsistent. The JSON field annotation and the StringDecoder helper are imported from several different packages (text, json, decoder, serialization, kp, s9), depending on the file. The beans should all use one string-decoding package and the standard Gson field-name annotation. Then Gson parsing maps keys such as "area_name" onto fields like groupName reliably across the app.

Right now WhatsupStory imports StringDecoder from text and JsonField from json. Its siblings other than WhatsupSurvey, which also uses text/json, pull the same names from decoder/serialization or kp/s9. Each field carries the JSON key it maps to, and some of those keys differ from the Java field name: "area_name" becomes groupName, "area_image" becomes groupImage, and "important_read" becomes importantRead. If the annotation isn't the one the deserializer reads, those renamed fields silently stay at their defaults. I'm switching every field to Gson's @SerializedName with the identical key string, and pointing StringDecoder at the single strings package. I'm not renaming the Java fields to match the keys, because getters like getGroupImage and callers rely on the current names.

The int flags (important, importantRead) stay as ints on purpose, since isImportant converts them through AppUtils.isTypeOne. The decoded default values stay as they are. The other beans (WhatsupSurvey, Process, PortChat, Legal*, Language, MoodCard, PostError, Legend) need the same treatment, and the remaining beans and the parser setup still need a look. A test should deserialize a story JSON with area_name, area_image and important_read and check that groupName, groupImage and importantRead are populated.